The sleep timer, like several activities and the registration service, sends and receives its local broadcasts through a support-library class referenced only by the unclear short name `j`, with calls that all read `a(...)`. Nobody can tell at a glance what gets broadcast, registered or unregistered. The broadcast calls should say what they do, so the timer's notification flow can be read and maintained without guessing.

Right now SleepTimer pushes its intents through `j.a(context).a(intent)`. When the timer finishes, it sends sleepIntent, homeIntent and playerIntent in that order and then clears `SleeperActivity.sleepTimer`. On each tick it sends sleepIntent again after building timeText. The same `a` overload also stands for registerReceiver and unregisterReceiver in other files, which makes it hard to tell sends apart from registrations. That is the whole problem: the behaviour is fine, but the names hide it. I will use `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` for the sends and keep the order, the intents and the surrounding state flags (running, finished) exactly as they are. I also need to update the comment that names `j.a(context).a` so it no longer refers to the old call.

This is a rename, not a redesign, so it has to reach every user of `android.support.v4.c.j`. That means SleeperActivity's register and unregister, the exit and stop receivers in HomeActivity, TopRadioActivity and FavouriteActivity, and RegistrationIntentService's send. Each one has to map to the right method by its arguments. Two arguments (a receiver plus a filter) means registerReceiver, a receiver alone means unregisterReceiver, and an intent alone means sendBroadcast. Other files that still import `j` probably need a look too. A test should confirm that a finished timer delivers the three broadcasts in order and that a tick delivers sleepIntent to a receiver registered for "sleeper_time_broadcast".